The product category view model does not build against the current query helpers and generated GraphQL types. The menu checks, the top-menu category lookup and the nav menu fetch pass arguments that do not line up with what those calls accept. The home grid check, the category-list status check and the nav menu should fetch menus with the same cache behaviour they promise (fresh for the home grid and nav menu, cache-first for the status check). The category lookup should match the collected top-menu ids.

Today checkHomeMenu and checkMenuStatus go through launchQueryFlow. checkHomeMenu uses named arguments (query, dataCallback, error) and also passes isCacheFirst = false. The comments promise a fresh read for the home grid and a cache-first read for the status check, and choosing between those needs a helper that takes isCacheFirst. launchQueryFlowWithCache is already what getNavMenu and the category lookup use with isCacheFirst, so I route both checks through it and pass the query, callback and error positionally, the same way getNavMenu does. I could instead rename the named arguments to whatever launchQueryFlow expects, but that helper probably has no cache flag, so the two calls would lose the cache behaviour their comments describe.

The category filter builds FilterEqualTypeInput with a value field holding the list of ids. A list of ids belongs in the in field, and value is probably not a field of that generated input. getNavMenu names the second NavProMenuQuery argument type, which probably does not match the generated constructor, so I pass it positionally like the other two menu calls.

One edge case needs a look. The comment says an empty menus list leaves the filter holding an empty list. With an in match, the server might answer that with no categories or with all of them, and I want to know which.

Related view models are being brought in line with the same generated types and helper signatures in parallel. Here a build is the first check. After that, a test should confirm three things: checkHomeMenu and getNavMenu bypass the cache, checkMenuStatus reads cache-first, and the category query sends the collected ids under in.